The stat widgets in the UI use a one-letter local `c` for unrelated values: the critical rate in SkillView and the class index in StatsSummary. This makes the draw code hard to read and easy to misuse. Give these locals descriptive names without changing what is drawn.

In SkillView.draw the local `c` holds `player.getCriticalRate()`. It is then used repeatedly in the "Bạo kích" line, which formats the rate as a percentage with two decimals: it divides by 100, pads with ".0" when `c % 100 < 10`, and appends the remainder. Inside that expression a bare `c` is cryptic, and StatsSummary reuses the same letter for the class index. I'm renaming it to `crit` here and to `classIndex` in StatsSummary so each draw method says what it is handling.

The rename must be purely mechanical. The division, the `< 10` padding test, the string text, the coordinates and the anchor value 20 all stay exactly as they are, so rendering is identical. I'm not tidying the percentage formatting in the same pass, so behaviour can't drift. No test is strictly needed. A check that a rate such as 1505 still renders as "15.05%" and 1205 as "12.05%" would confirm nothing shifted. Other widgets may carry similar single-letter locals and still need a look.